In the survey and guide dialog test on the home screen, the same lookup of the "WebViewDialog" fragment through the page's parent fragment manager is written out four times. That makes the test noisy and easy to break if the tag or lookup changes. The test should read more simply and keep the same checks and behaviour.

Right now surveyAndGuideDialogs calls page.parentFragmentManager.findFragmentByTag("WebViewDialog") in four places. Two are inside the local openDialog helper: once in the waitUntil condition and once to fetch the view. The other two are the assertEquals(null, ...) checks after the survey is dismissed by the stop/start cycle and after the guide's close button is clicked. Repeating the full expression hides what each step is doing, and the tag string is duplicated each time.

I'll add a small local function, dialog(), next to openDialog and route every lookup through it. It should run the lookup fresh on each call and not hold a reference to the fragment. waitUntil polls it, and the null assertions need the state after the dialog has been dismissed, so a captured value would go stale. A class-level helper or a tag constant would also work, but only this test uses the tag, so a local function keeps the change small. Nothing outside this test changes, and the test's behaviour stays the same: it still waits for the dialog's view, checks the survey URL, and checks that the dialog is gone after each dismissal.